The photo picker fragment no longer lines up with the shared list and fragment helpers. It calls the refresh layout's empty-view and loading methods, the adapter's data-changed call, and the fragment liveness check under names that differ from what the other album, chapter, book-list and feed screens use. The picker should build and behave as before: no-image empty state, loading while refreshing, redrawn grid after photo preview returns, and image loading resumed only for a live fragment.

Right now the fragment configures its refresh layout with `setEmptyView(...)` and shows the spinner with `showLoading()`, both where the view is created and where `setRefreshing` runs. It redraws the grid with `photoAdapter.notifyDataChanged()` after the 7003 result and in `refreshAdapter()`, and gates `ImageLoader.resumeRequests` on `FragmentHelper.isFragmentActive(this)`. The sibling screens are moving to `setEmptyViewInfo`, `showLoadingView`, `notifyDataSetChanged` and related names. So this fragment is the odd one out and has to follow, or it will reference names the rest of the code no longer uses.

I'm keeping this strictly to renaming calls. The logic around them stays the same. The refreshing flag still chooses between the loading view and `setEmptyData` on a null-or-empty photo list. The activity-result check still requires request code 7003, `RESULT_OK`, a non-null adapter and non-null data. Resuming image requests is still gated on the fragment check. One trap is the overloads. In some screens the three-argument empty-view setup was written as `setEmptyData(...)`, but the boolean `setEmptyData(...)` call here is a different thing and must stay. Only the string/drawable/flag setup moves to `setEmptyViewInfo`. `notifyDataSetChanged` is probably the standard RecyclerView adapter method, so a full rebind is what I expect. I still need to confirm that `isFragmentAlive` has the same meaning as the old active check, so resuming doesn't start firing for a detached fragment.

A test should pin down four things. A null or empty photo list shows the no-image empty view. A refresh that starts before the view exists shows loading once the view is built. A `RESULT_OK` return with `SELECTED_PHOTOS` updates the selection and redraws the grid. `resumeImageLoading` does nothing once the fragment is gone.